The circle details rides tab misbehaves when its view is rebuilt after the rides have already loaded, for example when the user switches tabs and comes back. The screen can stay stuck on the loading view, and when the circle has no rides the empty-state message and image do not reappear. Separately, if the ride request fails after the user has left the screen, showing the connection-error toast can crash the app. The tab should always show the loaded rides or the empty state, and a late failure should never crash.

When the fragment builds its view, it only requests rides if rideList is null. If the list is already cached, nothing touches loadView, errorText1, errorText2 or emptyImage. The view is newly inflated, so it comes up in its layout defaults. Judging by the symptoms, that means the loading view shows and the empty-state widgets stay hidden. The existing comment confirms that only processResponse fills values, and only for a non-empty list. So an empty cached list leaves the screen looking like it is still loading.

The fix is to handle the cached case in the same place, with an else branch. It hides loadView and, if rideList.length() is 0, shows errorText1 and errorText2 with the "no rides offered by the members of this circle" text, plus emptyImage with no_circle_rides. That mirrors what a fresh empty response shows. I prefer this to calling requestRidesFromServer again, because it avoids a needless network round trip on every tab switch. The users fragment needs the same treatment with its own text and drawable.

The error toasts, in the response error path and in the catch path, call Toast.makeText(getActivity(), ...). Once the user has left, getActivity() returns null and that probably crashes. Wrapping each toast in a null check is enough, because the visibility updates before it act on views the fragment still holds. A test should rebuild the view with both a cached empty list and a cached non-empty list. It should check that the loading view is gone and the empty state appears only when the list is empty. It should also fail a request after detaching and confirm nothing throws.